The API success status is written as a bare 200 in the response handlers of the immunisation, measurement, tooth chart and child health card screens. The upcoming immunisations screen should check success against one shared definition, so the meaning is clear and every screen stays consistent if the value changes.

In ImmunisationUpcomingFragment, the response callback reads the status with response.optInt("status") and compares it with a literal 200. Only on a match does it store subscription details such as system_tool_id. The same literal appears in the past immunisation, BMI, head, height, tooth chart, allergy and eyesight handlers, so the success rule is copied everywhere. I could add a private constant in this class, but that would only move the duplication. Comparing against IConstants.SUCCESS_CODE puts the rule in the shared constants type and matches the other screens.

Behaviour must not change, so I still need to confirm that SUCCESS_CODE is an int equal to 200. A missing status field makes optInt return 0, which still fails the check as it does now. This file only needs the import and the swapped comparison. A test should show that a status of 200 still fills mToolId and the subscription fields, and that any other status takes the failure path.